The parcel search in forest info does not behave like the other forest searches. Its hits should mark the stands that parcels lie under on the map. Clicking a row in the result table should open the forest info browser on the evidence tab, showing all parcels of that row's stand rather than a single parcel. Parcel hits should also combine with the plan project and estimate searches when the intersect mode is chosen. Without this, users cannot go from a parcel search to the stand's records or narrow it with other searches.

Each forest search type here reports its hits to the map selection and lists them in the "forestSearchResultTable" dialog. A row click starts ForestInfoActivity with KEY_AROD_ID and KEY_SEARCH_TYPE. I expect the parcel search is probably keyed on the parcel record itself instead of the stand, so its row opens only that parcel. If so, its hits also cannot be intersected with the stand-based plan project and estimate results. I still need to read the search service and the result table code to confirm where the parcel path differs.

The consistent fix is to treat a parcel hit as the stand (arod) it lies under. The selection then counts stands, and the row passes the stand id with the evidence tab type ("tab_forest_info_evidence"). The browser's upper table then lists that stand's parcels as FParcel items. I could add a separate parcel-only browser mode, but the existing stand-keyed flow already serves every other search and already knows how to intersect. Reusing it keeps parcel search working with SUBSTRACT and intersect like the rest. One edge case needs care: several parcels can lie under the same stand. They should collapse into one selected stand, not count twice.

The search service, the row-click handling for the parcel search type, and whatever builds the evidence tab's parcel list from a stand id may all need adjusting. I'll check each.

The test imports the "ewidencja", "planyProj" and "szacunki" packages. In that data a parcel lies under the first subarea of each forest range, so a plain parcel search must select exactly 2 items. Clicking the first row must start the browser with arod id 1000 and the evidence tab type. Once the upper table fills, its first item must be an FParcel numbered "100/1". Then running the plan project search and the estimate search, each with the third entry of forest_info_search_results as the intersect mode, must leave exactly 1 selected item. That is the stand 01-23-1-01-001-a, which shows that parcel hits take part in intersection as stands.